Several case-individual lookups return wrong data or fail outright. The lookup that joins case-individual rows to individuals has no join or case filter at all: it returns every pairing of every row in both tables, not the individuals on the requested case, and its unqualified update columns are probably ambiguous between the two tables. Two other queries, one keyed on an individual and one keyed on an as-of date, have placeholders in their SQL that are never given values, so they cannot run correctly. All three should return only the rows their inputs ask for.

The first method builds a SELECT over DC_CASE_INDIVIDUAL A and DC_INDV B and stops at the FROM clause. With no WHERE, the database forms the cross product of the two tables, so the result has nothing to do with the cargo's case. Each row is then mapped into a DcCaseIndividualCargo, so callers get a huge, meaningless list. The select list also names UPDATE_DT and UPDATE_USER_ID bare, while the other audit columns such as CREATE_DT, CREATE_USER_ID and HISTORY_SEQ already carry the A. prefix. That pattern suggests DC_INDV has the same audit columns, so the bare names are probably ambiguous and could make the statement fail before the missing filter even matters.

My fix for that method has three parts. I qualify UPDATE_DT and UPDATE_USER_ID with A. and alias them to their own names, so the result map keys the row mapper reads stay the same. I add a join on INDV_ID between the two tables. I filter on A.CASE_NUM with a bound parameter set to Long.valueOf(cargo.getCaseNum()). I parse to a Long because the column is numeric, and binding a value keeps the query text the same across calls. If getCaseNum() is null or not numeric, Long.valueOf throws before the query runs. That is probably the right outcome, since a case lookup without a case number has no meaning, but I want to check how callers fill the cargo.

The other two methods already contain placeholders. The individual query is built in a StringBuilder, and its filter on the individual presumably ends in a ?. The as-of query has clauses like "E.EFF_END_DT < ?". Both are currently run through getSqlCommand(sql), which takes no parameter list, so nothing gets bound. I switch all three to getSqlCommandForUpdate(sql, params), which is probably the existing helper in this DAO hierarchy that accepts a parameter list. Despite its name, nothing here modifies data; these are still reads. Before relying on it, I need to check that it has no locking or transaction side effect for plain selects. If it does, a read-only overload that takes parameters would be the better choice.

Parameter order and count are where this can break. For the individual query I bind cargo.getIndvId() as the only value, so I need to confirm the built SQL has exactly one ?. I haven't checked whether getIndvId() returns a boxed number or a string, and its type should match what the driver expects. For the as-of query I bind asOfDate six times, on the assumption that every placeholder in sqlClause takes that same date. I have to count every ? in the full clause, not just the closing line. If there are more or fewer than six, or if any placeholder is meant for something other than the date, the statement fails or filters wrongly.

Nothing outside this class should need to change. The method signatures and the result mapping stay the same, and the aliases keep the column keys stable. The existing callers still need a look, though. Any that quietly coped with the over-wide result of the first method may now behave differently.

A test should cover each method. The case lookup should return only the individuals on the given case, joined to real DC_INDV rows, with UPDATE_DT and UPDATE_USER_ID filled from the case-individual row. The individual lookup should return only that individual's rows on cases whose status is not DN or TN. The as-of lookup should include and exclude rows correctly when effective dates fall just before, on and after asOfDate, so that all six bindings are exercised.